Folders defined through the XML navigator definitions show up in the connection tree, but the object actions that work on built-in object-type folders do not recognise them. Such folders should act as real folders of their type's objects, so those actions apply to them too.

Today XmlFolder extends DefaultContainer. It is only a generic container, so anything that checks for an object folder passes it by. That probably includes the object actions that find the folder for a type of schema object. The folder already knows its type's objects through its definition's query, with the schema as its one parameter. What it lacks is the type identity. I am making it extend ObjectFolder from the navigator impl package, rather than bolting a marker or special case onto the actions. That way the same lookup that finds built-in folders finds this one, and the class comment says so. The DefaultContainer import goes.

I still need to check which constructor and abstract methods ObjectFolder requires. I also need to check whether the child-loading that XmlFolder does now conflicts with what ObjectFolder expects. That covers nested folders versus query-backed ones, and the Oracle-only root. Other files probably need matching changes. A test should confirm that an XML-defined folder is treated as an object folder by the actions, and that its children still list.